In the chat screen, history messages sometimes show up twice, and the app can occasionally crash while new messages are being merged with the ones already on screen. The message list should contain each message only once, however the history was fetched. Merging new messages against the existing list must not fail when another thread changes that list at the same time.

When history loads, the callback sorts the database messages and passes them to msgHistoryAction. After that it also adds param.messages to the messages list. Separately, the save path that stores fetched messages calls ChatMsgBlockManager.addMessages and ChatDbManager.insertOrUpdateMessages, and it also calls ChatDataManager.this.appendMessages. So the same batch probably reaches the in-memory list through more than one route, which would explain the duplicates. I'll drop the direct messages.addAll in the history callback and the appendMessages call in the save path. The list is then filled only through the history action and the normal delivery flow. I still need to check that msgHistoryAction, or whatever consumes the persisted data, really surfaces these messages. If it doesn't, messages would vanish instead of doubling.

The crash probably comes from the dedup routine. It walks messagesOld with an Iterator while other threads append to the same list, which can throw a ConcurrentModificationException. I'll wrap that loop in synchronized(messagesOld). That only helps if the writers lock the same object, so the places that add to the list still need a look. A test should load history and confirm each message appears once. It should also run the dedup while another thread appends and confirm nothing throws.